On a friend's card screen, the card tab fills the wrong rows. The additional card's address, fax number and mobile number land in other text views or go missing. Other labels and layouts in that tab are also tied to the wrong views, so taps and visibility toggles hit the wrong rows. I want each value a friend saved on their card to show in its own row: address in the address line, fax in the fax row, mobile in the mobile row. Users read these cards to reach the friend, so a swapped or blank field means a lost contact.

The abstract binding's constructor takes thirty-odd views positionally, and its parameter names do not match what the subclass passes at each position. The subclass passes views in a fixed order: address_layout, address_tv, root, call_icon, createImgWv, detail_address_tv, email and so on. The constructor's fourth parameter is named emailLayout, but it receives the address layout. Because the types still line up, everything compiles and many fields quietly point at the wrong view. On top of that, three assignments are crossed. mobileText takes infoText, faxText takes addressText, and addressText takes footerText. So even the names that look right produce wrong rows.

I will treat the subclass's positional call as the source of truth, since it reflects the actual view order. I will rename the constructor parameters to fit it and keep the type sequence exactly as it is. Reordering the call instead would mean touching the subclass and would invite the same silent mismatch again. With the names corrected, the plain self-named assignments bind correctly. The three crossed ones become mobileText from mobileText, faxText from faxText, and addressText from subtitleText, because that slot holds the address line. I need to check each renamed slot's type against its view's type so no assignment ends up on a view of the wrong kind. I will also add a comment that records the subclass order.

The sibling bindings for the detail, company and history screens have the same kind of crossed wiring and get the matching fix. I should confirm the card tab still reads every field it uses. A Robolectric test should save a company card with an introduction and an additional card with a fax number, zip code and address. It should then open the friend card screen, find each tab's fragment, and assert the text of the address and fax views by view ID.